The fallback that reverse-geocodes a device's latitude and longitude with the phone's own geocoder carries needless temporary assignments, both inside the address lookup and where its result goes to the location view. Simplify it so the displayed address stays the same and the code reads more plainly.

In `getAddress`, on success I log the address lines, copy address line 0 into `address`, and return that variable. In the caller's branch for the phone's built-in geocoder, I store the result in a local `str` only to pass it to `locationStv.setLeftBottomString`. Neither step adds anything, so I want to return `addresses.get(0).getAddressLine(0)` directly and pass the `getAddress(...)` call straight into `setLeftBottomString`. Line 0 stays the displayed address and line 1 is still only logged.

The catch path still sets `address` to `R.string.HealthVC_NoAddress`, which I leave alone. If `address` is a field rather than a local, the success path will no longer update it, so I still need to check whether anything else reads it after a successful lookup. If something does, dropping the assignment changes behaviour. A test should confirm that `locationStv` shows address line 0 on success and whatever `getAddress` returns when the geocoder throws.